Several local variable names in the activities are misleading because they look copied from unrelated code. An example is the intent for adding an address, which is called intent_trending. Names should say what the value is so the code is easier to read, and runtime behaviour must not change.

In AddressHomeListActivity, the fab_add click listener checks connectivity with MyAppUtils.isConnect. It then builds an Intent to AddAddressActivity, puts user_id and from as extras, and starts it. The variable is called intent_trending, but it has nothing to do with trending, so the name is probably a leftover from copying code. The other activities have the same problem. In CartActivity, calls are named sdk_token_api and a product array is named ja_orders. In HomePanchayatHeadActivity the Api is named mCall and the Call is named mService. I'll rename each to a neutral, accurate name: intent, call, api, shareMessage.

The goal is to rename only. The extra keys, the target class, the connectivity check and the Toasty fallback all stay exactly as they are. The main thing to watch is shadowing. A local named call sits next to the onResponse(Call<String> call, ...) parameter inside anonymous callbacks. A lambda parameter must not reuse an enclosing local's name, but an anonymous class method parameter can, so these still compile. No new test is needed beyond making sure the project builds and the add-address button still opens the screen with both extras.